We want to cache header banner images ahead of time, but the parsed header banner JSON can only be asked for one category at a time. There is no way to get every banner image URL across all categories, in both landscape and portrait. Callers need a simple list of complete image URLs to prefetch.

Today HeaderBannerJson holds a map from category to HeaderBanners, along with an imageBaseUrl. Its only lookup is getHeaderBanners(category), which returns null when the map is missing. A caching step that wants every image would have to know each category name and put the URLs together itself. The banner entries hold file names rather than full URLs, so that logic belongs next to imageBaseUrl. I'll add a method that walks every value in the map and joins base URL, "/" and file name for each landscape and portrait URI.

Both orientations are included because either may be shown depending on device rotation. I'll guard against a null map, null category entries, null banner lists and null orientation URIs. A missing map gives an empty list, never null, so callers can iterate without checks. I'm not removing duplicates for now; the caching code can decide whether that matters. A test should check the empty list for a null map, that null entries are skipped, and that URLs are joined correctly for both orientations. The caller that starts the prefetch still needs to be wired up elsewhere.